The title bar's method names have changed, so the sale stage screen and the other fragments still calling setTitle, setLeftClickListener and setRightClickListener no longer match it. Each screen's title bar must show and behave exactly as before.

In SaleStageFragment, onTitleBarReady sets the title "阶段推进", a left "取消" text whose click pops the fragment, and a right "保存" text in common_blue whose click runs the save. The title bar component probably now exposes only setTitleMainText, setOnLeftTextClickListener and setOnRightTextClickListener, so the old calls have to move to those names. The same renaming is needed across the other fragments: padding becomes setLeftTextPadding and setRightTextPadding, left and right images become text drawables, and title colour becomes setTitleMainTextColor. I could wrap the bar in a subclass that keeps the old names, but that adds a shim every screen would depend on. Calling the new names directly keeps things simple.

Here only method names change. The chained calls still return the bar, so setRightText and setRightTextColor stay where they are, and the listener bodies stay unchanged. A check should confirm the title text, that "取消" still pops, and that "保存" is still blue and still triggers the save path.